The static flag on InputCanvas named `ready` means the opposite of its name. While it is true, key presses are ignored. Readers of the race, menu and test code keep misreading where input is blocked or allowed. The flag should get a name that says what it does, with behaviour unchanged.

Right now `InputCanvas.ready` is set true in the constructor, and `keyPressed` returns at once while it stays true. RaceGame's `startRace` sets it true before loading images and track sprites, then clears it just before sound setup. The race reset path clears it again. GameMenuScreen sets and clears it around its loading too. So "ready == true" really means "not ready, input locked". The test helpers wait on `!InputCanvas.ready`, which reads as waiting for "not ready" when they actually want input to be unlocked.

I'll rename the field to `inputLocked` and keep the same polarity. That way every assignment stays the same value, and there is no risk of flipping a boolean somewhere and missing it. Inverting the meaning to an "accepting input" flag would mean touching every true/false, which is riskier for no gain. Every use has to move together: RaceGame, GameMenuScreen, InputCanvas with its comment, Play and RaceTest. While I'm at it, `getGraphics2` becomes `getScreenGraphics` and SoundPlayer's `values` parameter becomes `loopCounts`. The existing race and menu tests, which wait on the flag being false, should pass as before.